The column-letter parsing in ReportService's range handling turns spreadsheet letters such as "B" or "AC" into column numbers by subtracting the raw value 65 from each character. It works, but a reader has to know that 65 is 'A', and the same magic number is repeated across the begin and end columns of both ranges. I want this conversion to say plainly that it measures offsets from the letter 'A', with no change to the resulting column numbers.

Right now, for k == 0 and for the second range, the code works out beginCol, endCol, beginCol2 and endCol2 from beginLetters and endLetters. A one-letter reference becomes 1 + (charAt(0) - 65). A two-letter reference becomes 1 + 26 + (charAt(0) - 65) * 26 + (charAt(1) - 65). Since 65 is the code point of 'A', both give 1-based column numbers: "A" is 1, "Z" is 26, "AA" is 27. The trouble is only readability, and the literal shows up about a dozen times.

I'll replace every 65 with the char literal 'A'. In Java, charAt(0) - 'A' promotes both operands to int, so each result is exactly the same and the arithmetic is untouched. I considered a small helper that converts letters to a column index, which would also collapse the four copied if/else blocks. But the request is just to make intent clear without changing behaviour, so swapping the literal is the smallest step that does it. A helper can come later. Existing quirks stay as they are: letters are assumed uppercase, and references longer than two letters use only the first two. This change neither fixes nor worsens them.

Nothing else depends on the literal, so no other code needs to change. A test should pin the current mapping before and after: "A" gives 1, "Z" gives 26, "AA" gives 27, "AZ" gives 52 and "BA" gives 53. It should cover both the begin and end references for the first and second ranges, so any accidental edit to one of the four copies is caught.